The group members screen's binding class, along with its siblings, is written against two unclear types, `d_2` and `e_2.a`, instead of the standard data binding classes. That makes it hard to read and keeps it tied to names nobody recognises. Please move it to the normal `DataBindingComponent` and `DataBindingUtil` entry points. Rename its list and refresh views to `rvGroupMembers` and `swipeRefreshLayout` so they match the naming used on the group selection screen. Callers also need a way to read back the view model that was set on the binding. Inflation behaviour must not change.

Right now `FragmentGroupMembersBinding` takes an `android.databinding.d_2` in its constructor and in the four-argument `inflate`. The short `inflate` gets its default component from `e_2.a()`, and the long one inflates `R.layout.fragment_group_members` through another `e_2.a` overload before casting. Why these names were used is unclear. Judging by the call shapes, they play the roles of `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The sibling bindings, such as `SelectGroupFragmentBinding`, `CarItemBinding` and the update bindings, are moving to those standard names in the same pass. I'll do the same here so that every binding speaks one API.

The two view fields are `membersList` and `refreshLayout`. `SelectGroupFragmentBinding` already uses `rvGroups` and `swipeRefreshLayout`, so I'm renaming these to `rvGroupMembers` and `swipeRefreshLayout`. These names probably follow the view ids in the layout too, but I still need to check that. The constructor's parameter order is deliberately different from the field order, because subclasses pass views by binding slot. I'll rename the parameters in place and keep the order fab, list, refresh layout, toolbar, empty text exactly as it is. Reordering them would quietly wire views into the wrong fields. The inflate cast still depends on `fragment_group_members` producing this binding, and that comment stays.

For reading back the view model, I'm adding a plain accessor over the existing `mViewModel` rather than making callers keep their own reference. It returns null until `setViewModel` has run, and I'll document that rather than throw. Whether the implementation's `setViewModel` actually assigns `mViewModel` still needs a look. If it doesn't, the accessor will always return null. The update-percentage binding is also switching its field to `mViewModel`, which probably keeps the impl classes consistent.

The field renames will break any fragment or adapter code that touches `membersList` or `refreshLayout`, and the impl subclass's constructor call needs checking as well. I'll search for those usages. A test should inflate the binding with the short `inflate` and confirm the result is non-null, and that `rvGroupMembers`, `swipeRefreshLayout`, `fab`, `toolbar` and `emptyText` each point to the expected view types. It should also confirm that the accessor returns null before the view model is set and returns the same instance afterwards.